The settings screen always shows the cache size as "0MB" after it opens or returns to the foreground, hiding the real size. Also, when a logout request fails, the user gets no feedback at all. The screen should show the true cache size, and a failed logout should tell the user.

In SettingActivity, onResume unconditionally sets tv_cache_size to "0MB". Its own comment says it runs on every resume, including right after creation, so it overwrites whatever size initData computed. I'll drop that override entirely rather than guard it, so the label keeps the value initData sets. Whether the size should refresh after returning from another screen still needs a look at initData and the clear-cache path. A test should open the screen with a non-empty cache and check that the label isn't "0MB".

Separately, the OkHttp Callback for UrlUtil.LOGINOUT has an empty onFailure, so a network error leaves the user waiting with nothing shown. onFailure runs on a background thread, so I'll post to runOnUiThread and call toast("退出登录失败"), meaning "logout failed". A test should simulate a failed request and assert that this message appears and the activity stays open.